The loot table in WorldSettings points two of its weighted entries at the vague placeholder kinds EntryKinds.DIRT_KIND and EntryKinds.WOOD_KIND, not at concrete items. The generated chests should name their real items directly, iron ingots and bread, so the loot is clear and matches the other loot tables.

The `templates` list holds weighted loot entries. Most reference `Items` directly: DIAMOND, GOLD_INGOT, APPLE, IRON_PICKAXE, IRON_SWORD. The second and fourth entries go through `EntryKinds.DIRT_KIND` and `EntryKinds.WOOD_KIND`. Those names hide what actually drops. The related code in the loot room piece, the temple piece, the wandering creature drop and the item-attract task is being moved to `Items.IRON_INGOT` and `Items.BREAD`, with the item-attract task also moving to `Items.CARROT`, `Items.POTATO` and `Items.WHEAT`. So I'm making the same replacement here: DIRT_KIND becomes IRON_INGOT and WOOD_KIND becomes BREAD. I'm not adding yet another alias.

The numeric arguments stay exactly as they are, (0, 1, 5, 10) and (0, 1, 3, 15), so only the item identity changes and not the counts or weights. I assume the kinds were already these items, which would make the loot behave the same. Whether EntryKinds still has other users needs a look. A test should pin each template entry to its expected item and its unchanged numbers.